On the 我的收益 page, the figures go stale after a withdrawal. The page loads them only once, when it first opens. So after a user taps 提现, withdraws an amount and comes back, the page still shows the old numbers until it is closed and opened again.

The page should refresh its figures each time the user returns to it. It should also keep the platform the user had picked (for example JD) instead of falling back to Taobao, so the shown withdrawal and balance match what actually happened.

Right now `ProfitMainActivity.onCreate` binds the views, sets the title and the 明细 text, and calls `choose("tb")`. `choose` marks the matching tick (`tb_checked`, `jd_checked`, `pdd_checked`) and loads that platform's figures. Nothing calls it again when the activity comes back to the front. Returning from the `ExtractCashFragment` screen, hosted in a `ContainerActivity`, therefore leaves the earlier numbers on screen. The platform the user picked is also not stored anywhere, so a plain reload would not know which platform to fetch.

I'll keep the current platform in a field that defaults to "tb" and have `choose` update it. The load then moves from `onCreate` into `onResume`, which calls `choose` with the stored platform. Reloading on every resume also covers coming back from 明细 or any other page, not just the withdrawal screen. That is simpler than wiring a result back from the cash screen. I move the call rather than copy it, because `onResume` also runs right after the first `onCreate`. Keeping both would load twice on first open. Hard-coding "tb" in the resume path would silently undo a JD or PDD choice, which is the second half of the complaint.

The test should log in, give the stubbed user an alipay account, and open the profit page. It then picks JD and waits for `sum_price` to read 300.00. Next it follows 提现 into the `ContainerActivity`, waits for `ketixian` at 200.00, withdraws 120.50 and waits for 79.50. After the profit activity pauses and resumes, `withdraw` should read 79.50 and `credit3` 120.50. `sum_price` should still be 300.00, and `jd_checked` should still be visible. This shows the reload happened and kept the JD choice.